The pull-up data that arrives in the launch intent stays inside the channel instance. The static ChannelApplication.pullupInfo, which initSDK reads and puts under the same key, never receives it. The launch payload from the intent should reach that shared value so SDK initialisation sees it.

In onCreate the channel reads its pullupInfo from the launch intent, falling back to the "data" extra when the first source is empty. That value lives only in the private pullupInfo field. initSDK later also puts ChannelApplication.pullupInfo under the same key. Nothing in onCreate writes the intent value into that static, so whatever initSDK takes from it is probably empty or stale, and it may overwrite the value the instance already holds.

The simplest fix is to hand the resolved value to ChannelApplication.pullupInfo right after the fallback read. That way both sources agree, and initSDK needs no change. I assign it before the BROUGHT_TO_FRONT early finish. I still need to check whether assigning it there is right when this instance is only a throwaway, because an empty value could clear one an earlier launch set. I also update the field's comment. A test should launch with only the "data" extra and confirm that ChannelApplication.pullupInfo matches it before initSDK runs.